The order hall has three tabs: newest sign-ups, newest skills, and published needs. None of them has a server endpoint in the app's URL list, so they cannot load anything. Each tab needs its own endpoint so the hall shows real data.

The URLs class holds one constant per server call. Each is BASE plus "api/" plus an uppercase name, and the constants are kept in alphabetical order. The order hall fragments, NewRegisterFragment, NewSkillFragment and NationwideFragment, have no address to request from. I am adding NEW_REGISTER, NEW_SKILL and ORDER_HALL in the same style. Each goes in its alphabetical slot, and each gets a short comment naming the fragment that uses it. That way anyone reading the list can trace it back to the screen.

A hall row shows more than the bare id and status that NeedBean holds now. So NeedBean also needs the publisher fields, skill name, form name, price and explanation. OfferBean needs a skill name and CommitNeedBean a form name too. The fragments still need wiring to these constants, which should be checked. A test should confirm that each constant resolves to BASE followed by its expected path.